NetPromoterScoreConfig, and many repositories, data sources and providers like it, can't be built by the Hilt/Dagger graph today. Callers must construct them by hand. They should be injectable so the graph can supply them and their dependencies consistently across the app.

NetPromoterScoreConfig has a plain primary constructor that takes a Json, so the graph can't create it. Each user has to assemble it in a module or by hand. The same is true of sibling classes such as ImageRemoteLoader, ImageLocalLoader, BookletRepositoryImpl and ViewTimeLogger. Constructor injection lets Dagger build each one from the bindings it already has. It also saves a separate provides method per class. I'm marking the constructor for injection and adding the javax.inject import. The Json instance itself still needs a binding somewhere in the graph, and I should check that one exists.

While I'm in this file, I'm replacing the unclear short delegate `c` from the remote-config library with its `string` delegate. The key "net_promoter_score" and the empty default stay the same. That means the lazy `score` parsing, which gives 0 when disabled and null when unparseable, should behave as before.

I should check for any module that still constructs these classes manually, because such a binding would be used instead of the injected constructor. A test should confirm that the graph resolves NetPromoterScoreConfig and that `score` still parses the raw string.